The photo download service does not line up with the rest of the app. It posts its request body through a helper call that no longer matches the shared utility's naming. It also sets up its progress notification with unclear one-letter builder calls that nobody can read or check. The service should build and send the same form-encoded body as every other screen. Its notification should clearly show "Downloading Photos" / "Bitlink", the app's notification icon, alert only once, and show download progress.

Right now DownloadPhotoService writes util.toUrlEncoded(postData) into the POST body. It configures its NotificationCompat.Builder with calls named e, d, i, g and a, and it passes builder.a() to mNotifyManager.notify both before the loop and on each row. From the arguments I can guess what those short names mean: a title string, a text string, a drawable, a boolean. But the names say nothing, and they do not fit the builder API the rest of the code relies on, such as setProgress. The shared helper's form-encoding method is being renamed to URLEncodedJson across the app. RequestActivity, DownloadCoMainPhoto, popSaleItem, ReminderActivity, OfferView, OfferActivity, RequestHome, Requestview and popProductActivity all move to it, so this service has to move too or it will not compile.

I am switching to the named builder methods: setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce and build. I am not wrapping the short names, because the readable API already exists and is what the surrounding setProgress call uses. The request body keeps the same intent: JSON fields sent form-encoded, written as UTF-8. Only the helper's name changes. I still need to confirm that URLEncodedJson produces the same output the old method did.

The loop behaviour stays the same. Progress is set to i+1 of imageEditTime.length() before each row is handled, and rows with an empty prod_code still advance the bar before the continue. A test should check three things. The POST body has the same form encoding as before. The notification carries the expected title, text, icon and alert-once flag. The progress reaches the row count even when some rows are skipped.